The red-packet dialog has a flag and setter named `aBoolean`/`setBoolean`, and the name gives no hint of what they control. Give them names that say they decide whether the details link is shown, and update the caller, so readers don't have to dig into the body.

In the red-packet dialog, a field named `aBoolean` holds a flag, and `setBoolean` stores it and hides `detailsTxt` (sets it INVISIBLE) when the value is false. The Javadoc already warns that the method touches `detailsTxt`, which exists only after `onCreate`, so it must be called after `show()`. It also warns that passing true does not make a hidden view visible again. Only the name is a problem: it says nothing about the purpose. I'll rename the field to `canDetail` and the method to `setCanDetail`, which ties it to the details link. Behaviour stays exactly the same.

I'm not fixing the one-way visibility or the ordering constraint here. That would change behaviour, and the Javadoc already documents both. The red-packet message view holder calls the setter right after `redGroupPackage.show()`, so that call site has to use the new name. Its local variable `aBoolean` can stay for now. I still need to search the project for other callers of `setBoolean` and for direct reads of the field. There's nothing new to test, but details should still be hidden when the value is false.